The mesh router setup screen is hard to read and maintain. It calls its event bus and status bar helpers through short, opaque aliases such as fv0, gk1 and qz3. It posts refresh and position events, registers and unregisters itself, and marks its subscriber methods, but none of these calls says what it does. The same aliases appear across the other provisioning and BOM activities in this package. I want this screen to use the real library APIs directly, with the same behaviour: dark status bar font, no system window fitting, the same events on the main thread, and the same register and unregister lifecycle.

Right now MeshRouterActivity gets all its EventBus and status bar work from unnamed.* aliases. In onCreate, gk1.h0(this).c0(true).N(false).D() sets up the status bar, and fv0.c().p(this) registers the activity. onDestroy calls fv0.c().r(this) to unregister. The im_refresh click and setPosition post RefreshEvent and PositionEvent through fv0.c().l(...). Each helloEventBus overload is annotated @qz3(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests fv0 and qz3 are just the EventBus singleton and the @Subscribe annotation. The activities I'm converting alongside this one make the same mapping: h0/c0/N/D becomes with/statusBarDarkFont/fitsSystemWindows/init, and c/p/r/l becomes getDefault/register/unregister/post.

I could keep the aliases and add comments, or write a small wrapper class of my own. A wrapper would just bring back the indirection I'm trying to remove, and comments drift out of date. I'll call ImmersionBar and EventBus directly, the way the sibling activities now do. That way every screen in the package reads the same.

The risks are mostly about ordering and annotations. The status bar call stays before EventBus.register, and both stay before the binding is inflated, so the order doesn't move. EventBus scans for subscriber methods when register runs. If any helloEventBus overload keeps the old annotation, or is left with no @Subscribe, that overload stops receiving events. A class with no @Subscribe method at all makes register throw. So I have to convert all four: RefreshEvent, ReloadEvent, CloseEvent and PositionEvent. The empty RefreshEvent and PositionEvent handlers stay empty. Unregister stays in onDestroy after super.onDestroy(). The argument mapping has to be exact: c0(true) becomes statusBarDarkFont(true) and N(false) becomes fitsSystemWindows(false). I also have to swap the imports, removing fv0, gk1 and qz3 and adding ImmersionBar, EventBus and Subscribe. The other activities in the package get the same treatment, and WLANProjectActivity also switches its OkHttp aliases over to the real types.

For tests, I want an instrumented check of four things. First, starting the activity registers it with EventBus.getDefault(). Second, posting a CloseEvent finishes it. Third, clicking im_refresh posts a RefreshEvent that another subscriber receives. Fourth, after onDestroy the activity is no longer registered. A status bar assertion would be nice to have, but it is probably brittle across devices, so a smoke start is likely enough there.